The main loop's pacing misbehaves. It tries to subtract elapsed time from each sleep, but the measured work is only queuing a frame, so the subtraction does almost nothing. A system clock change can stall the loop or make it spin. Frames should come at a steady interval.

The run loop records System.currentTimeMillis() at the top of each pass. It posts the frame with callSerially only when the canvas is shown and no frame is pending. Then it sleeps Math.max(1, FRAME_TIME minus the elapsed time). The real frame work runs later on the display thread, not in this span, so the elapsed time is near zero and the compensation gains nothing. It does add risk. If the wall clock is set backwards, the elapsed value goes negative and the sleep grows well past FRAME_TIME. If it jumps forward, the sleep drops to 1 ms for a pass.

I will sleep a flat FRAME_TIME on every pass instead. The framePending flag already keeps frames from piling up, so a fixed wait is enough. I am not switching to a monotonic timer, because there is nothing useful to measure here. The Javadoc on FRAME_TIME changes to say it is the gap between frames, not how long a frame takes. Interrupt handling stays as it is.